Pressed views that shrink or tilt on touch stay stuck that way when the touch is cancelled instead of released, for example when a parent takes over the gesture. Also, when applying a sound setting fails, a soundless entry is left in the media library. Both should be cleaned up.

Both click-feedback touch listeners shrink the view to 0.9 on ACTION_DOWN, and the first also rotates targetView by -43. They only restore scale and rotation on ACTION_UP. When the system sends ACTION_CANCEL instead, nothing resets and the view stays shrunk or tilted. I want cancel to fall through into the ACTION_UP case rather than copy the reset code into a new case. I still need to confirm that the rest of each ACTION_UP branch only logs and resets the view. If it also fires a click, a cancelled touch should not share that path.

In the sound-setting path, an entry is created in the media library before the file write, which can throw. Today the catch block prints the trace, toasts "设置失败" and returns, so the new entry stays with no sound behind it. In the catch, I will delete the uri through the resolver when it is non-null, since the failure can happen before the insert. This needs uri to be declared outside the try, which I should check. Tests should check that a cancel event restores scale and rotation, and that a failed write leaves no new media row.